When a user cancels their account from the cancellation screen, the app shows "注销成功" but keeps them signed in. The stale token and login state stay in preferences, and the user is left inside the app as if nothing happened. After a successful cancellation, the app should sign the user out, the same way the settings logout does, and bring them to the account screen.

Right now the callback in CancellationActivity checks for code 200 and only shows a toast. On any other code it shows baseResponse.msg. Nothing clears the stored credentials, so PrefUtils still holds the token, login state and user id of an account that no longer exists, and later requests would go out with a dead token. The fix is to do what the settings logout does in the success branch: set the token and user id to empty, set the login state to false, then start UserAccountActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped and the user can't go back into signed-in screens. I'll copy the settings logout steps here instead of inventing a new sign-out path, though that logout code probably still needs a look to confirm it clears exactly these fields.

The failure branch stays the same. The test should check that the token becomes empty, isLoginState is false, and UserAccountActivity is started. It should then restore the token and click again to confirm the backend now answers "注销失败".